The transaction list rows in TransactionViewHolder look up their views through a ViewIds.Id holder rather than the generated resource IDs that the layouts define. The statement name, account name, date, amount, baht label and transaction icon should be looked up by their R.id values from the app's resource class. That way the row binding follows the layout directly and matches the other view holders being moved the same way. Nothing visible should change: each field shows the same data, and the icon and amount colour still follow the amount.

Right now the view holder sets a row's text, visibility, icon and colour by calling findViewById with constants from ViewIds.Id. These are statementName, statementAcctName, tvStatementDate, tvStatementAmount, tvStatementBaht and transactionIcon. The real IDs live in the app's generated R class, com.valdenia.customer.qr.R. So this code depends on a separate holder that has to stay in step with the layout, and the other holders (Welfare, Statement, Account, Other, Header) are moving off ViewIds as well.

I'll import com.valdenia.customer.qr.R and swap each ViewIds.Id reference for the R.id constant with the same name. I won't add a view cache or view binding here. The goal is only to point at the real resource IDs, and keeping the existing findViewById calls means the bind logic doesn't move. The logic stays as it is. updateIconAndColor runs only when transaction.amount isn't null. A positive amount maps to TransactionType2.Transfer and anything else maps to Received. The amount is formatted with NumberFormatter, and both amount views are set to VISIBLE. Because the file sits in package android.app, the import has to be explicit, or R won't resolve. I'll also check that none of the names clash with android.R.

Before any remaining ViewIds definitions are removed, their uses in other files still need a look. For testing, a view holder test should inflate the row layout, bind a transaction with a positive amount and one with a non-positive amount, and check that the title, description, date, formatted amount, icon resource and text colour all land on the right views.